The download controller has two lifecycle and progress problems. When a download reports a total size of zero, the progress math gives a not-a-number or infinite result instead of a sensible 0%. Pausing the controller before its download info is known also leaves the pre-download listener registered. Zero totals should show 0% progress, and pausing should always unregister the listener when pre-download is enabled.

Progress is computed as the double division of downloadInfo.currentBytes by downloadInfo.totalBytes. The existing comment correctly says this does not throw when totalBytes is 0, but that is the trap. Zero over zero gives NaN and a positive count over zero gives Infinity. Neither is a real percentage, and NaN in particular may slip past the clamp that follows, depending on how it is written. I'll guard the division so a zero total leaves progress at 0. I'll also rewrite the comment so it no longer presents the non-throwing division as reassuring. The negative-total case keeps its existing behaviour, where the clamp raises a negative percent to 0.

In onPause, the listener is unregistered only when downloadInfo is non-null and pre-download is enabled. If the controller pauses before the query has filled downloadInfo, a listener registered with the last known download id is probably never removed, and it leaks callbacks to a paused controller. The fix keeps the pre-download check and falls back to downloadId when downloadInfo is null. I still need to confirm what unregisterListener does with a downloadId that was never set.

Tests should check that a zero total yields progress 0 rather than NaN. They should also check that onPause with a null downloadInfo and pre-download enabled unregisters using downloadId, and that nothing is unregistered when pre-download is disabled.